In the video download code of VideoViewPlayActivity, the local `File` for the Maker folder is named just `file`. This makes the path-building and the containment check hard to read next to `destinationFile`. It should get a name that says it is the Maker directory, and behaviour must stay exactly the same.

Right now the download routine builds the Maker folder from the external storage path plus "/" + GlobalFun.AppFolder + "/Maker/" and stores it in a local called `file`. That local is then appended into `destinationPath`, followed by "/", Video_name and ".mp4". It is also passed as the parent to `isInsideDir`, and `download_dialog` is dismissed when that check finds the canonical destination leaves Maker. With both `file` and `destinationFile` in scope, a reader can't tell at a glance which argument is the directory. Renaming it to `makerDir` fixes that. I'm not adding a comment or splitting out a helper, because the name alone carries the meaning.

This is a pure rename confined to this method. Its three uses are the declaration, the append, and the `isInsideDir` call, and all of them must change together. I should also confirm that no later statement in the method still refers to `file`. Since behaviour doesn't change, the existing tests are enough. The ones that matter pin down that a normal Video_name downloads into Maker and that a name like "../x" dismisses the dialog without downloading.